Lore coloring on item tooltips breaks whenever something else adds a line between the item name and its lore, such as another mod or an enchantment. The colored lore replaces the wrong tooltip line. The raw JSON lore string is also checked and colored instead of its visible text. Lore lines should be colored in place wherever they appear in the tooltip, and unrelated lines should be left alone.

Right now the handler reads the "Lore" string list from the display tag. For any entry whose raw string contains both "[" and "]", it runs applyColor on that raw string and writes the result to tooltip index i + 1. That makes two assumptions. The first is that lore always starts directly under the name, which fails as soon as anything is inserted before it. The second is that the stored string is plain text, but lore entries are probably serialized JSON components. So the bracket check and applyColor both see JSON, and the output would likely show raw markup.

I'll parse each entry with Component.Serializer.m_130701_. Entries that throw or return null get skipped. I'll use getString() for the bracket check and for coloring. Then I'll search the tooltip for a line whose string equals that text. The search starts at a cursor beginning at 1, below the name, and the cursor moves past each match so duplicate lore lines map in order. I'm matching by text rather than computing an offset because I can't know how many foreign lines were inserted. If no line matches, nothing is written. A test should pin down that an extra line before the lore leaves it untouched while the lore lines still get colored, and that repeated identical lore lines are each colored once.